The introductory offer screen and its follow-up survey pages report nothing to analytics. We can't see when the offer opens, when a purchase can't be made, what a purchase or screen visit involved, or how people answer or skip the survey questions on app usage, managed devices and needed tools. The app's Analytics facade needs to cover these events so the offer flow can be measured.

Analytics today is a list of one-line wrappers. Each one, such as reportPurchaseVerified, reportLogout or logAuthMethod, passes a fixed event name and its arguments straight to track. The survey presenters and the offer screen need events that don't exist yet. For example, NeededToolsSurveyPresenter calls saveNeededToolsSurvey with its answer object when the primary button is pressed. So I'll add matching wrappers in the same style rather than a separate reporter class, which keeps every event name in one place.

For the survey answers I'll take Object, because each survey has its own answer type. I'll use AnalyticsScreen.Screen, ScreenCategory and AuthMethodType where the screen context is typed. Skips get their own event names instead of a null answer, so they can't be confused with an empty selection. I still need to check that track accepts these argument mixes, including a boolean followed by a string, and where the app-usage and manage-devices survey presenters call their wrappers. A test should confirm that each wrapper sends the right event name with its arguments in order.